The institute view model, like the region and dependents view models, updates its LiveData through a method called `l` and shows dialogs via `BottomSheetDialogs.companion.showConnectionError` and `showServerError`. These calls probably don't resolve against the standard LiveData API or the Kotlin companion that `BottomSheetDialogs` exposes. The result is that the loading flag, the error codes and the connection and server error sheets don't work. They should use the real APIs, and the current loading and error behaviour should stay the same.

Today `initApi` clears `loading`. `refreshInstitute` sets `loading` to true and then calls `refreshInstitute` on the API. On a connection failure it shows a connection sheet and pushes 500 to `instituteError`. On a successful HTTP response it parses the body: code 0 clears `loading`, and any other code goes to `instituteError`. An unsuccessful status logs the user out on 401 or 403, shows a server sheet and pushes 400. All of this goes through `l(...)` and a lowercase `companion`, and it is unclear what those refer to. I'll switch every update to `postValue` and call the dialogs through `BottomSheetDialogs.Companion`, using `showStringDialog` for connection failures and `showLayoutDialog` for server errors. The region and dependents view models need the same edits.

I'm choosing `postValue` over `setValue` because it is valid from any thread. That means I don't have to depend on which thread Retrofit delivers callbacks on. The trade-off is that posts are asynchronous. If several posts arrive before the main thread runs, only the last one is delivered, so observers could miss an intermediate `loading` value. I'm deliberately not changing the documented behaviour where `loading` stays true on every outcome except body code 0. This is a call-site fix only.

A test should use an instant task executor so that posts apply synchronously. It should check that body code 0 leaves `loading` false, that a non-zero body code reaches `instituteError`, that a connection failure posts 500 and that an unsuccessful status posts 400.